In the item click handler's delete option (case 3), the selection is copied into an extra local variable before it is handed to the delete confirmation. The copy adds nothing and reads as if a snapshot were taken. Please tidy it up without changing which videos get deleted.

In case 3, the handler assigns `selected` to a local `selectedItems` and then passes that local to `DeleteVideosClickListener` along with `activity.fragment` and the `DeletePopup`. The local is only another reference to the same object, not a copy. So it takes no snapshot. Its only effect is to suggest one. The existing comment already explains that the selection is captured before the popup opens. That capture happens because the listener is built at that moment and receives the value then. Passing `selected` directly keeps that timing and drops the misleading alias.

If `selected` is a computed getter rather than a stored field, it is still read exactly once, at the same point, so nothing changes. If the list is later changed in place, the old alias would not have protected against that either. The other changes that go with this still need a look to confirm they agree. A test should check two things. Pressing `tv_yes` deletes exactly the items that were selected when the popup opened. Pressing `tv_no` deletes nothing.